The second menu screen's code uses bare numbers (0, 1 and 2) for its image slots: the two daggers and the first door. The same screen already names its slots elsewhere, for example BEST and the image count. Someone reading the init, draw and end-animation code has to already know that 0 and 1 are the daggers and that the door images start at 2. If the slot order ever changes, those spots silently point at the wrong pictures. The screen should refer to its slots by their names everywhere, and its behaviour should stay exactly the same.

Today CMenu2 mixes named slot constants with raw numbers. The init loop hides every image whose index is below 2, because the daggers stay hidden until End_Updata reveals them. The draw routine starts its main loop at 2, skips E_MENU2_BEST, draws the best score only when one exists, and then draws slots 0 through 1 last so the daggers sit on top of the doors. End_Updata turns on m_tImg[0] after frame 10 and m_tImg[1] after frame 20, and moves each one by m_nSelect*240 from its gnMenu2Pxy rest point. The exit phase then slides both daggers by offset and pins them 240 px further out at frame 50. The code works, but every one of those numbers depends on the slot order.

The real problem is that this order is only written down in comments. The same file already compares against E_MENU2_BEST and E_MENU2_IMGCNT and names CMenu2.E_MENU2_DAGGER0 in the m_nSelect checks. So the screen has names for its slots and simply doesn't use them in the places that matter most. The other screens are getting the same treatment: CTitle sizes its arrays from its image count, CMenu3 uses its door and best names for layout, and the option handler uses named option cases. This screen should match them.

I'll replace each index with its name. The init threshold and the start of the main draw loop become E_MENU2_DOOR0. The final dagger loop runs up to and including E_MENU2_DAGGER1. Every m_tImg and gnMenu2Pxy access for the daggers in End_Updata and the exit slide uses E_MENU2_DAGGER0 or E_MENU2_DAGGER1. I'm keeping the ranges as ranges, not unrolling them into two explicit draws. That keeps the structure the comments describe: daggers first in the array, doors and everything else after. I'm also not reordering the enum or changing the 240-pixel column width. This is about readability, not behaviour.

The edge cases are the boundaries. The rewrite is only equivalent if E_MENU2_DAGGER0 is 0, E_MENU2_DAGGER1 is 1 and E_MENU2_DOOR0 is 2, so I still need to check the constant block before trusting it. The range conditions also quietly assume the daggers are contiguous and come before DOOR0. If someone later puts a slot between them, both the init check and the final dagger loop would sweep it up. The final loop uses an inclusive bound, and I have to keep it inclusive with the named constant so the second dagger is still drawn. The m_nSelect comparisons against E_MENU2_DAGGER0 compare a stage number with a slot index. I'm leaving them alone, but they deserve a look on their own.

Nothing outside CMenu2 should need to change for this. I'll still search the project for other code that indexes CMenu2.m_tImg or gnMenu2Pxy with literals, because any such place would break the same way if the order shifted.

A test should pin down that behaviour is identical. After init, only the two dagger slots have dr false and every other slot up to E_MENU2_IMGCNT has dr true. In End_Updata, DAGGER0 becomes visible only after frame 10 and DAGGER1 only after frame 20. Each sits at its rest x plus m_nSelect*240. At frame 50 they land 240 px beyond that on the chosen side. For draw order, the daggers are drawn after the doors and BEST is skipped in the main loop. A simple check that the three constants equal 0, 1 and 2 would also catch a future reordering.